The trace tests, like the other customer tests, act on the UI in ways a user never could. They click views straight from adapters that were never put on screen. They call item clicks with no row view. They type into fields without checking that the field is visible. Before almost every click they need a backend reset so Butter Knife will accept the click. A test can therefore pass while the real screen is broken. I want these tests to press only what is really shown, the way a user would, so that a passing test means the flow works.

Right now NewTraceTest drives the screens with bare performClick calls. For the long-press delete, it builds the first row with history.getAdapter().getView(0, null, history). That is a new, detached view, not the row the ListView shows. It is handed to the long-click listener with an id of 0. For the type picker, it calls types.performItemClick(null, 1, 1) with no view at all. Then it sets the trace text on the EditText without checking that the field is on screen. Before each of the two clicks inside addTrace there is a call to AppTestSupport.backend() with the comment "allows Butter Knife clicks again". That is a workaround for the debounced click listener rejecting a second click too soon. It tells me the tests depend on timing, not on what the user sees.

The cause is the same in every case. The tests reach behind the view hierarchy. A click on a view that is detached, hidden or not yet laid out still fires its listener, so nothing checks that a user could have made it. The debounce reset hides a second problem: clicks arrive faster than the app's main looper would ever deliver them. I want one helper that taps a view only after it is really shown, and that lets whatever the debouncer posts run, so no test needs to call backend() just to click again. I also want list helpers that return the row the list actually displays and tap it by position.

I could keep performClick and add visibility asserts at each call site. That spreads the same check over every test and still leaves the debounce workaround in place. So I am routing every click through AppTestSupport.tap and every row through a CustomerTestSupport helper instead. The other customer tests are moving the same way. CustomerTabTest.row becomes a child taken from the list as shown. detailTab waits for the page's view to be shown. DistributeTest drops its reflection on the fragment's popupWindow field and uses the app's latest popup window instead. This file should follow the same pattern so the suite stays consistent.

For the long press there is still no long-press helper, so I keep calling the listener directly. I pass it the displayed row from CustomerTestSupport.item and the real id from history.getItemIdAtPosition(0), not 0. A comment will say it is the seen row. The popup's R.id.right button and the dialog's dialog_clear_sure button become taps, so they must really be shown. In addTrace, the waitFor loop that opens the type picker keeps retrying the tap until the dialog shows, without the backend call. The type is picked with tapItem at position 1, because position 0 is "请选择". The content field goes through AppTestSupport.shown before setText.

Edge cases follow from the stricter checks. If the trace tab's createNewTrace button, a customer row or the title_rightlinear submit is not yet visible, the tap should fail clearly rather than click a ghost. The empty-type check still expects the "跟进类型不能为空，请核实！" toast and that the activity does not finish. twoTracesTodayCountOnceInTodaysVisits opens group 1's row with a tap too. I still need to look at how tap handles views inside dialogs and popup windows, whose windows are separate from the activity.

The tests should pin down behaviour, not mechanics. Deleting the one seen trace leaves zero traces. Submitting without a type shows the toast and keeps the screen open. A picked type plus content finishes the screen. Two traces added today count as one visit. All of this must be reached only through views that a user could see.